In the camera preview setup, the local variable holding the chosen preview height is misspelled as "hight", and the same misspelling appears in a nearby comment. It reads as a typo to anyone maintaining the class and makes the code harder to search. The spelling should be corrected everywhere it appears in that setup code, with no change in behaviour.

In the surface setup of CameraPreview, the code reads the supported preview sizes and keeps the first one with non-negative dimensions in two locals, width and "hight". That height then goes to setPreviewSize, to the Camera.Size built for the picture-size check, and to the Log.i call. The comment explaining that both values stay 0 when no size is offered also says "hight". Nothing is broken. It is only a spelling mistake, but it makes the code look careless and throws off anyone searching for "height".

I am renaming the local to height and fixing the comment, and touching nothing else. The new name matches the Camera.Size field s.height that it is read from. That does not clash, because the field is always reached through s or picture. The variable is local, so no other file can refer to it, and the rename is confined to this method. The logic stays the same: the size-selection loop, the fallback to the first supported picture size and the log message are unchanged. No new test is needed. The code only needs to compile, and the preview should behave exactly as it does now.